LoadingErrorFragment still calls the old base-fragment helpers: setLoadingState for its two loading observers, and the old showConfirmDialog parameter names. Those helpers have been renamed and reshaped across the shared UI base, so this fragment no longer compiles. It needs to build again with the same behaviour.

Right now the fragment observes loading and error on two ViewModel states, one of which is fetchAccountsState. Each loading observer passes the non-null value to setLoadingState. The confirm dialog takes title and message, plus a negativeButton pair of a label string and NoOpAction, and a positiveAction that calls refreshAccounts. Other screens moving to the new base API now call showProgress for progress. That suggests the shared helper was renamed, so this fragment breaks. Someone still needs to check the exact new showConfirmDialog signature in the base class. I would adapt to it rather than keep a local wrapper that hides the rename.

The new dialog signature takes body, onNegativeClick and onPositiveClick. The negative click loses its label: ResourceIds.dialogNegativeButton is no longer passed. That probably means the dialog now supplies a default label, which is worth checking so the button text doesn't silently change. The null checks on loading stay as they are. A test should check that a loading emission toggles progress, and that the positive click still triggers refreshAccounts.